The filter selection model's checked flag is being renamed to the is-prefixed form the tag views already use, and the screens are moving to it. The game filter callback still reads the old name, so it breaks the build. It needs to follow the rename and keep the same selection results.

The callback dismisses `roomFilterDialog` and then reads selection state twice. It takes the channel id from the first checked item of `sexGroup`, and it collects the ids of checked items in each group into `GameGroupValue` entries. Both reads go through `checked` on the selection bean. That bean is probably `GroupSelection`, whose flag is now `isChecked`, matching `tagView.isChecked` in `RoomFilterFragment`. So the fix is only to use `isChecked` in both places. Keeping an old `checked` alias on the bean would leave two names for one flag, and the fragment and `RoomFilterFragment` are already moving to the new name.

Nothing about the logic changes. A null `sexGroup`, or one with no checked item, still gives a null `channelId`. Empty or null `groups` still skip the loop. Any remaining `checked` uses in the project still need a search. A test should confirm that the first checked sex item sets the channel id and that only checked items' `groupItem.Id` values end up in each group's id list.